The lookup of the system's default X509 trust manager is copied three times: in HttpUtil's socket factory, in CustomTrustManager and in TrustAllManager. The copies can drift apart. One shared implementation should serve all three, with unchanged certificate checking.

Today CustomTrustManager and TrustAllManager each carry their own private static defaultTrustManager. It asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore so the installed CA certificates are used. It returns the first X509TrustManager, wraps any GeneralSecurityException in a CertificateException, and throws "No default X509TrustManager" if none turns up. HttpUtil.TrustAllSocketFactory has a helper of the same name that starts the same way, probably the same logic. I will confirm the bodies really match before I drop the copies.

I could add a new shared utility class, but reusing the existing helper is less churn. TrustAllManager sits in the httpimpl.httpconnection package, so package-private access is not enough. Both the nested class and the method have to become public, and that widens the API of an internal class. The two managers then delegate to HttpUtil.TrustAllSocketFactory.defaultTrustManager() and lose their now-unused imports.

A test should pin down two things for both managers: an untrusted chain still raises CertificateException, and getAcceptedIssuers still returns an empty array.